The icon view interceptor picks a notch helper per phone brand and caches it in the shared registry. It looks up the cache and per-brand keys under names the registry does not expose, so the build breaks. Samsung also has no cache slot of its own. Samsung devices need their helper cached per brand like the others, without sharing the fallback entry.

Today `NotchHelperRegistry` holds a raw `providerCache` map and a set of `...ProviderName` constants, all but one the class name of a provider. The Android P entry is the class name of `DefaultNotchHelper`. `PlatformIconViewInterceptor` is written against `helperCache` and keys such as `vivoKey`, `oppoKey`, `xiaomiKey`, `huaweiKey` and `samsungKey`. It checks `containsKey`, and otherwise constructs the vendor provider and puts it into the cache. I could rewrite the interceptor to match the old names, but it already reads well in terms of cache and keys. So I rename the registry fields to match it, keeping the same class-name values.

Samsung uses the platform cutout helper. If I reused the cutout entry as its key, Samsung would share a slot with the generic Android P entry. So I give Samsung a plain "samsung" string that cannot collide with any class name. `flymeProviderName` stays as it is, since the interceptor does not ask for a Flyme key. Other uses of the old names still need a search and update.

A test should pin down three things:
- all keys are distinct, and in particular the Samsung key differs from the cutout key;
- a second lookup on the same platform returns the cached instance;
- the map stays raw, so callers must keep casting to `IconNotchHelper`.